The coroutine that loads the initial menu or SRP frame list hands its result to a UI-thread runnable that is not the shared dashboard list runnable. The dashboard list should be drawn through the same path as elsewhere, so its population stays consistent.

Right now InitialMenuOrSRPFrameCoroutine fetches srpList, either via the fragment's initial-menu call or via getSRPFrameList with language, params, login and main. When srpList.size > 0 it posts InitialMenuOrSRPFrameRunnable to fragment.activity on the UI thread. DashboardListRunnable already does the drawing: if task.fragment.isAdded, it calls drawDashboardList. But it is typed against InitialMenuOrSRPFrameTask, not the coroutine. So I retype its task parameter to InitialMenuOrSRPFrameCoroutine and post it from the coroutine instead.

Because DashboardListRunnable reads task.fragment, the coroutine's fragment property has to lose its private modifier. I keep the other constructor properties private. The isAdded check still guards against drawing into a detached fragment. An empty list still posts nothing. fragment.activity being null still skips the post through the safe call. I still need to check whether InitialMenuOrSRPFrameRunnable or the old task class have any other users. A test should confirm that a non-empty result reaches drawDashboardList exactly once, and that nothing happens when the fragment is no longer added.